The compose view model's media methods take types that no longer match the compose use case. uploadMedia and getFullScreenMediaList expect older model lists, so the composer cannot upload attached media or open them full screen against the reworked use case. They should accept the same media type the use case uses.

At present, uploadMedia in the view model takes a List<MediaItemModel?> and hands it straight to composeUseCase.uploadMedia on Dispatchers.IO, then posts the result to _uploadedMedia. getFullScreenMediaList takes a List<ComposeMediaModel> along with viewPagerPosition. The ComposeUseCase interface now declares uploadMedia(mediaList: List<ComposeMultipleMediaDomain>), and reorderMedia, pasteClipData and attachGiphyMedia are built around that same domain type. The view model's nullable MediaItemModel list therefore no longer type-checks against the use case. The cleanest fix is to have the view model use ComposeMultipleMediaDomain directly, rather than mapping from the older models inside it. I'll import it from the ui.fragment.Compose.domain package.

I'll change both parameter types. Nullable entries disappear from the upload list, so callers in the fragment must pass a non-null domain list, and those call sites need a check. The existing comment says viewPagerPosition is passed through unchecked, and that does not change. A test should confirm that uploadMedia forwards the list unchanged to the use case and posts its result to _uploadedMedia.